Several Robolectric test classes each define or borrow their own toast shadow that gives text toasts the platform view, a LinearLayout holding a TextView. The copies differ, and one test class reaches into another for its copy. All tests should get the same toast behaviour without each class declaring it.

Right now SectorsMapTest is annotated with @Config(shadows = OrdersTest.TextToast.class). That ties it to a nested class in another test. OrdersTest's version builds the Toast by hand with new Toast(context). MenuTest and TaximeterTest instead delegate to ShadowToast.makeText and add the view afterwards, and they also override show, setView and getView. TaximeterTest applies its copy to only one test method. With three diverging copies, a toast can look different depending on which test class runs it.

I'm moving to one top-level TextToast in the test package, based on the MenuTest/Taximeter form. Because it goes through ShadowToast.makeText, ShadowToast's record of shown toasts should still work. I plan to register it once for the whole test suite, probably through the Robolectric configuration; that still needs a look. After that I can drop every per-class @Config, along with the imports that become unused, such as Config here. The ShadowToast import stays in this file. The SectorsMapTest toast assertions should keep passing under the shared shadow, and so should the OrdersTest ones, since OrdersTest loses its hand-built variant.